The voice list screen and the code around it use names that are misspelled or describe the wrong thing. Examples are "elect" for select, "refreshOrderList" for a list of voice recordings, "clickOKDoSomething" for the rename dialog, "updataOCRModel" and "deletAllOrderModel" on the database helper, and a bare 1 passed as the divider orientation. This makes the code hard to read and easy to misuse. I want these names to say what the code does: selecting rows, refreshing the list, renaming a recording, and updating or deleting rows. Behaviour must stay the same.

The activity keeps its own list of voice recordings and an edit button in a field called electimgBtn, even though the view is looked up as R.id.edit. Rows are toggled into a selection through theViewIsElect, and each row's check image is the ViewHolder field electImg, which binds R.id.item_select. The method that clears the selection, reloads voiceData in place and redraws is refreshOrderList, yet nothing here is an order. The rename dialog lives in clickOKDoSomething, and its EditText is called inputServer. Persistence goes through SQLiteDataModel.updataOCRModel and deletAllOrderModel, which hold names unrelated to voice recordings and two typos. The code works. The names are simply wrong, and they push every reader to look up what each thing actually does.

I am renaming throughout rather than adding comments or thin wrappers. Wrappers would leave two names for the same operation, and comments already try to explain refreshOrderList and still read oddly. The new names follow what the code does: editImgBtn matches R.id.edit, selectImg matches R.id.item_select, and theViewIsSelected keeps its null-list-means-not-selected contract. refreshList becomes the list reload, renameVoice the dialog, and nameInput the field. On the helper, updateData and deleteData fit their bodies, which update and delete on TABLE with the given where clause. deleteFile's parameter deledateNum becomes position, because it indexes voiceData.

The bare 1 passed to GridItemDecoration is a magic number, and the class comment has to say that orientation 1 means vertical. GridItemDecoration extends DividerItemDecoration, so GridItemDecoration.VERTICAL should resolve to the inherited constant. That constant is probably 1, the same value passed today, but I still need to confirm that. The class comment can then just say the list is vertical.

Renaming a public field and public helper methods reaches past this file. GridAdapter's ViewHolder field and its onBindViewHolder visibility line need the new name, and SQLiteDataModel needs the method renames. I'll search the project for any other callers of updataOCRModel, deletAllOrderModel, electImg and theViewIsElect so nothing is left pointing at an old name. The Javadoc on voiceData, initData, deleteText and the rename block mentions refreshOrderList, and it has to follow the rename or the comments will describe a method that no longer exists. ParticularsActivity gets the same treatment while I'm in the area: identityText becomes resultText and isRecordVoice becomes isPlaying, because the flag tracks playback. Its resultStr line also contains a redundant self-assignment inside the ternary, which I can drop without changing the value.

Edge cases are mostly about not changing behaviour by accident. The rename keeps its where clause on all four old column values, read from voiceData before the reload. The empty-input guard stays. The delete confirmation still reports listData.size(). onResume still reloads the list. The repeated loops that reset every stored holder's image to image_sycle_nor must each move to selectImg, because missing one will not compile. The string names R.mipmap.image_sycle_selected and image_sycle_nor are resource names, and I am leaving them alone to avoid touching layouts and assets.

Since this is a pure rename, the compiler catches most mistakes. A quick manual or instrumented check should still confirm several things: edit mode shows the selection images and swaps the icon to ic_delete, tapping toggles rows, confirming delete removes the chosen rows and files, and rename updates the name and shows a failure toast when no row matches. The list should also still draw its dividers vertically.